On the screen for assigning a driver to an order, the dispatcher's driver list never fetches more than the server's first page. Teams with more drivers cannot see or pick the rest. The list should load further pages as the user scrolls to the end.

Today queryDriverByDispatch in SourceViewModel builds its query map from only phoneOrName and orderCode, leaving out whichever is null. It never says which page or how many rows it wants. The activity already keeps pageIndex and pageSize and ends load-more when a response has fewer rows than pageSize, so the missing piece is that the request carries no page. I'll add pageNum and pageSize parameters and put both into the map every time. Unlike the two optional filters, they are never null, so even a query with no filters still names its page. The API's doc comment should say it returns a page.

The activity also has to change. A keyboard search resets to page 1 in replace mode. The load-more listener increments pageIndex and appends. A failed append steps pageIndex back and calls loadMoreFail, so a retry asks for the same page. A test should seed a team with more drivers than one page (21, with pageSize 20), scroll to the end, and check that all 21 distinct drivers appear.